The race screen misbehaves in three ways. After a rotation or other recreation, a second race dialog stacks on top of the one the system already restored. Tasks that arrive from a background thread while the race fragment is paused get queued from that thread, and the pending queue is not meant for concurrent access. When a race ends, the "stop" message sent to the other side does not carry the session that was actually stopped. I want one dialog after recreation, a queue that is only touched on the main thread, and stop messages that name the right session.

In onCreate the activity always builds and shows the race dialog through createBuilder. After a recreation the FragmentManager already restores the dialog that was showing, so a second one ends up on top. The simplest check is whether savedInstanceState is null, and I only show the dialog then. Looking the fragment up by tag would also work, but the null check matches the restore semantics directly. The same pattern applies to the random activity and the settings activity, which have the same bug, so those get the identical guard.

handleTaskInForeground runs the task right away or posts it when the fragment is added and resumed. Otherwise it falls through to pendingTasks.contains and add on whatever thread called it, which may be a message-listener thread. I do not want to add locking around the list. Instead, when the caller is not on the main looper, I post a runnable to uiHandler that calls handleTaskInForeground again. On the main thread it then either runs the task, if the fragment has resumed in the meantime, or queues it. Duplicate detection by Runnable identity stays the same, and the doc comment should say that the queue is main-thread only. Tests should drive the method from a background thread while the fragment is paused and check that the task is queued once and runs on resume.

In stopRace, uploadData runs first, then the state is reset, and then the stop MsgEtiantianRace is sent using sessionId. The reset probably clears sessionId, so the message carries the wrong session, likely 0. I capture sessionId into a local before anything else and send that. A test should assert that the stop message carries the session id that was active when stopRace was entered.